In initConfig of FirebaseRemoteConfiguration, the local that holds the built FirebaseOptions is called builder, even though build() has already run and it holds finished options. This misleads readers. The name should say what the value is, with no change in behaviour.

initConfig chains FirebaseOptions.Builder() through the setters for application id, API key and GCM sender id, ends with build(), and stores the result in a local named builder. It then passes that value to FirebaseApp.initializeApp with the app name "DorvadorSDK" before calling fetch. The name is wrong because the value is a built FirebaseOptions, not a builder. Someone reading the initializeApp call could think an unbuilt builder is being passed, or could try to call more setters on it.

I will rename the local to options and update its one use in initializeApp. The local is used only inside this method, so no other code needs to change. The call order stays the same, with initializeApp before fetch, as the existing comment requires. No new test is needed beyond checking that it still compiles, and any existing tests of initConfig should pass unchanged.